In CreateReminderActivity, the code that picks a form icon switches on bare numbers 0 through 9. A reader has to count positions to know which number means which form. Nothing ties those numbers to the form choices used elsewhere in the activity, so the list and the icons can drift apart without anyone noticing. The wanted result is that each case says by name which form it handles. The icon picked for each position and its selected state must stay exactly as it is. This is part of a wider readability cleanup that also replaces other magic values, such as SharedPreferences mode 0, with named ones.

Right now the icon-binding code sets resourceId to R.drawable.ic_form_one by default. It then switches on position with cases 0 to 9. Each case picks the "_selected" drawable or the plain one depending on selected, from ic_form_one through ic_form_ten. The behaviour is correct. The trouble is that the numbers mean nothing on their own, and this is the same kind of magic value the rest of this cleanup removes. In ReminderManager and AppRater, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

I want the cases to use named form constants, FORM_1 to FORM_10, in order. Because they are case labels in a Java switch, they must be compile-time int constants, so static final ints. A Java enum won't work here, because position is an int coming from the adapter and an enum would need converting before the switch. I could also drop the switch for an int array of drawables indexed by position. That would hide the connection to the form identifiers, though, and it would need bounds handling. Keeping the switch keeps the change small. Each name has to map to the same number it replaces, with FORM_1 as 0 and FORM_10 as 9. Otherwise the wrong icon shows up. I still need to check whether these constants already exist somewhere, perhaps where reminders store their form type, or whether I have to declare them in this class.

Edge cases don't change. Any position outside the named values falls through to the default ic_form_one, as it does today. A test should confirm that for every position from 0 to 9, with selected both true and false, the same drawable id comes out as before. It should also check that each constant equals its old literal. Other places that compare against raw form numbers probably deserve a look so they can use the same names.